The client's event listener collection breaks when listeners are added or removed while events are being dispatched, or when this happens from another thread. Doing so can throw concurrent modification errors or corrupt the collection. Registration and notification should work reliably under concurrent access and re-entrant changes.

Right now `Client` keeps its listeners in a plain `LinkedList<ClientEventListener>` with no synchronization. If the code that fires events iterates that list, which it probably does, any listener that unregisters itself or registers another during a callback makes the iterator fail. The same happens when the connection thread and the UI thread touch the list at once. Listeners are registered rarely and notified often, so a copy-on-write list fits. Each iteration walks a snapshot, changes never disturb an in-progress dispatch, and reads need no locking.

The other option is to wrap every add, remove and iteration in `synchronized` blocks. That is more code to keep consistent, and it risks deadlock if a callback calls back into `Client` while the lock is held. The cost of switching is that a listener added during dispatch won't see the current event, and one removed may still receive it. That is acceptable. The field's declared type stays `List`, so callers compile unchanged. I still need to check whether any code relies on `LinkedList`-specific methods or removes through an iterator, since `CopyOnWriteArrayList` iterators don't support `remove`. A test should have a listener remove itself inside its callback and confirm dispatch finishes without an exception.